The bin replacement edit screen misbehaves in a few edge cases. If a confirmation dialog is dismissed with the back button or by tapping outside it, the screen stays stuck as if an operation were still running. If the user leaves the screen while a background request is in progress, the app can crash when the result arrives. An application object used elsewhere in the fragment may also not be set up when it is needed. The screen should recover cleanly in all three cases.

The fragment uses a `running` flag to stop overlapping actions. A confirmation dialog built with `setTitle`, `setMessage` and `setPositiveButton` presumably clears that flag only from its buttons. Cancelling the dialog without pressing a button leaves `running` true, so later actions are blocked. I'll add an `OnCancelListener` that sets `running` to false. This handles every cancel path in one place and avoids making the dialog non-cancelable. Separately, `epbApplication` is probably read later in the fragment, but `onCreate` never assigns it. I'll take it from `getActivity().getApplication()` next to the saved-state restore, because the activity is attached by `onCreate`.

Two async result handlers dismiss the progress dialog and then call `getActivity().findViewById(R.id.txtInput)`, along with `getString`. If the fragment has been detached by then, `getActivity()` returns null and the call crashes. In both handlers I'll return early after `ProgressDialogUtil.dismissProgressDialog()` when the activity is null, so the spinner is still cleared. It is worth checking whether other callbacks need the same guard. Tests should cover three things: cancelling the dialog re-enables actions, finishing the activity mid-request does not crash, and `epbApplication` is non-null after `onCreate`.